The generated Apollo operation classes, such as SetShippingAddressesOnCartMutation, can only build a request body when the caller passes both the auto-persist and with-document flags. They cannot turn a raw server response back into a typed Response. Callers that handle the HTTP exchange themselves, or that test against recorded JSON, need to parse a body given as a stream or as bytes, with or without custom scalar adapters. They also need a plain request body with default settings. This should work the same way on every operation class.

Right now SetShippingAddressesOnCartMutation has only one body method, composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and it hands everything to OperationRequestBodyComposer.compose. Nothing on the class turns a response back into a Response<Data>. Any caller holding a raw payload has to reach into the runtime's parsing machinery itself. The Operation interface probably declares parse and the shorter composeRequestBody overloads, so classes without them are probably incomplete against the current library.

I'll add four parse overloads that collapse into one. The BufferedSource plus ScalarTypeAdapters form calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new okio Buffer and delegates to it. The forms without adapters pass ScalarTypeAdapters.DEFAULT. With that layout, custom scalar handling lives in exactly one place. The two short composeRequestBody overloads reuse the existing composer with autoPersistQueries false and withQueryDocument true, so by default the full document goes out and no persisted id is used. I considered routing them through the three-argument method. Calling the composer directly matches the existing method and stays readable.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported here. Some of the other operation classes in the package need it added. The same block has to go into every generated operation (InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and the rest) so they all behave alike.

A test should parse a recorded payload through both the ByteString and the BufferedSource entry points and get equal Data. A payload with an errors array should come back with its errors intact. composeRequestBody() should produce the same bytes as the three-argument call with false, true and DEFAULT.